The date-formatting helpers in our `Utils` object are full of misspelled identifiers, such as `formatedDate`, `dateFormate`, `fromdateFormate`, `todateFormate`, `fromateDate`, `fromFromateDate`, `toFromateDate` and `formate`. They make the code harder to read and search, and they look careless in IDE parameter hints. I want the local variables and parameters in these helpers spelled and cased properly. Callers must not notice any change: public function names and date-formatting behaviour stay exactly as they are.

Most of the date helpers in `Utils` follow one pattern. They build a `SimpleDateFormat` from an input pattern, parse the string, format it with an output pattern, and often log and return the result. Some take the output pattern as a parameter, such as `convertDateFormat` and `changeDateFormat`; others hard-code it, such as `convertDateTimeBbps` with "EEE, dd MMM yyyy, hh:mm aa". Across them, the parameters and locals use a mix of misspellings: `dateFormate`, `fromdateFormate`/`todateFormate`, `fromateDate`, `fromFromateDate`/`toFromateDate`, `formate`, `fromFormate`, and the local `formatedDate`. Nothing is wrong with how they work. The names are simply wrong, inconsistent in casing, and in cases like `fromateDate` misleading, because that value is a pattern, not a date.

I will rename only identifiers whose scope stays inside each function. `formatedDate` becomes `formattedDate`. Input-pattern parameters become `dateFormat` or `fromDateFormat`, and output-pattern parameters become `toDateFormat`, so related overloads such as the two `convertDateTimeAeps` variants read alike. For the `formateDateThreeMonth*`, `stringToDate`, `changeDateFormat` and `formateTxnDateString` family, `fromFormat`/`toFormat`/`format` describe what the argument is better than a corrected "fromateDate" would. In `validateDateDifference` and `formateDateString`, `formate` becomes `format`.

The code invites a larger cleanup that I am deliberately not doing. The function names themselves (`formateDateThreeMonth`, `formateDateString`, `formateTxnDateString`, `formateDateThreeMonthOtt`) are misspelled too. Renaming them would touch every call site and break anything that references them, so they stay as they are. The same goes for the log text: most helpers log "FormatedDate: …". I leave that string alone so log output does not change, and only update the interpolated variable. The one exception is `getTransactionDateTime`, where the label is literally the variable name, "formatedDate:". I correct it to "formattedDate:" along with the variable, since that label is clearly meant to mirror the identifier. Anyone grepping logcat for the old label there will need to know.

The one real compatibility risk is that parameter names are part of a Kotlin function's call surface. Any caller that uses named arguments, for example `changeDateFormat(fromFromateDate = …)`, would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses of these parameters before settling, and update any I find. Java callers are unaffected because they cannot use parameter names.

I also have to avoid touching semantics while renaming. `getTransactionDateTime` still uses `Calendar.HOUR` and unpadded fields. `convertDateTimeAeps` still shadows its `date` parameter with `val date = date!!`. `stringToDate` and `validateDateDifference` still build `SimpleDateFormat` without an explicit locale. None of that is in scope, and the renames must keep every expression otherwise identical. In particular, the overload pair `convertDateTimeAeps(date, dateFormat)` and `convertDateTimeAeps(date, dateFormat, toDateFormat)` must still resolve as before. Since only names change, arity and types are untouched.

Because behaviour is meant to be identical, a test should pin that down. Feed fixed inputs through `convertDateFormat`, `changeDateFormat`, `formateDateThreeMonth`, `formateTxnDateString` and `convertDateTimeBbps` with known patterns, and assert the exact output strings. Also check that a malformed input still yields "" where the function catches the exception, and still throws from `formateTxnDateString` and `convertDateTimeBbps`. A clean compile of all modules is the main check for the named-argument concern.